The prepay contract is inconsistent. loadPayInfo, toPrePay and finishTask take an orderId, but the channel calls (unionPay, wxPay, alipayPay, bestPay) and checkStatus ask for a paymentId. unionPay also takes an order number that doesn't fit how the service is called. Every call in the contract should be keyed by the order id, and unionPay should take a business type such as "zhuanxian", so callers pass one identifier throughout.

The PModel interface currently documents a split. Order-level calls use orderId, while the channel and status calls take a long paymentId. unionPay additionally takes an orderNo string. In PrePayModel, unionPay's first parameter is named customerId, and it forwards to djService.unionPay(orderNo, customerId). So the contract, the javadoc and the implementation disagree about what that long actually is. The service needs a business type plus an order id, so I'll make the interface say that. The parameter becomes orderId for unionPay, wxPay, alipayPay, checkStatus and bestPay. unionPay's second parameter becomes a String type, documented with "zhuanxian" as the example. The interface comment changes to say every call is keyed by orderId. The signatures keep the same Java types (long, and long plus String), so the compiler won't catch a caller that still passes a paymentId.

This is mostly a renaming and documentation change, but the meaning shifts for callers. Every presenter call site needs checking to confirm it passes the order id and, for unionPay, the type string rather than an order number. In PrePayModel, unionPay should forward as unionPay(type, orderId), and its comment should be updated to match. I'll also rename finishTask's second parameter to payType there. Any other implementations of PModel probably need the same review. A test should pin down that unionPay hands the service the type first and the order id second, and that the other channel calls receive the order id.